The messages dependency-injection names are inverted: the interface carries a "2" suffix while the concrete builder class holds the plain name. This confuses readers and callers. The interface should have the plain name and the implementation should be named clearly as such, with behaviour unchanged.

Right now WaveApp declares its static messagesComponent as MessagesComponent2. It assigns it in onCreate by calling MessagesComponent.builder().setAppComponent(AppModule(this)).build(). The interface, the @Singleton one whose overloads fill the injectable fields of fragments such as MessagesFragment, is the suffixed name. The Java class that builds the graph takes the clean name. That reads backwards to anyone who is typing against the abstraction.

I'm renaming the interface to MessagesComponent and the concrete class to MessagesComponentImpl. In that class the constructor, Builder.build()'s return type and the `new` call all need updating. WaveApp then only needs its import, the lateinit field type and the builder entry point adjusted. Anything else that injects through MessagesComponent2 probably needs the same rename and should be searched for. No test logic changes. The check is that the project compiles, the builder still throws when AppModule isn't set, and the messages screen still gets injected.